The command and sub-command bytes for the Ethernet address settings and the menu buttons are written as bare numbers in several places. The decoder for Ethernet reports checks byte 1 against the literals 2, 3 and 4. The sender that pushes IP, subnet, gateway and apply writes 2, 3, 4 and 7 directly. The menu up, down, left, right and on frames hard-code their leading bytes. A comment warns that the constants and the literals must be kept in step by hand. Each code should be defined in one place and shared by encoder, decoder and sender, so they cannot drift apart.

The adapter already defines byte constants beside the OIDs, for example BYTE_ETHERNET_IP as 0x02, but the code that matters does not use them. In the report decoder, the branch that reads a four-byte address from inBytes[2..5] picks IP, subnet or gateway by comparing inBytes[1] with the literals 2, 3 and 4. The menu cases (OID_MENU_UP, DOWN, RIGHT, LEFT and ON) each build a press frame and a release frame that begin with the hard-coded pair 0x20, 0x10. The Ethernet setter in the command sender writes 2, 3, 4 and 7 as the sub-command byte after cmdType. So the doc comment above OID_ETHERNET_IP, which says the decoder matches literals rather than the constants and that both must change together, describes a real trap.

I want each of these sites to read from the shared constants. The decoder will compare against BYTE_ETHERNET_IP, BYTE_ETHERNET_SUBNET and BYTE_ETHERNET_GATEWAY. The sender will use ProtocolParamAdapter.BYTE_ETHERNET_IP, _SUBNET, _GATEWAY and _APPLY. Each menu frame will start with cmdType and the matching BYTE_MENU_UP, DOWN, RIGHT, LEFT or ON constant. With that done, the warning comment is no longer true, and I remove it. I prefer this to keeping the literals and improving the comment: a comment cannot stop the values drifting apart, and a single definition can.

This only works if the wire bytes stay exactly the same, so I have to check the values before I rely on them. BYTE_ETHERNET_IP is 0x02, which matches the old literal. I still need to confirm that the subnet and gateway constants hold 3 and 4, and that an apply constant exists with the value 7. If it does not exist, I add it next to the others. For the menu frames I need to confirm that every BYTE_MENU_* constant I substitute holds 0x10. I also need to confirm that cmdType is in scope in that method and equals 0x20 whenever these cases run. If cmdType can take another value for some camera model, the menu frames would change on the wire, and I would keep 0x20 for them instead. The third and fourth bytes, meaning the direction bits 0x10, 0x20, 0x40, 0x80 or 0x2, the zero release value and the 0x0d or 0xFd trailer, stay as they are. So do the flags passed to each CameraParamChangeRequest.

There is one Java detail to check. inBytes[1] is a signed byte, and the constants are typed byte. Comparing against a constant is therefore the same as comparing against a small literal, and 2, 3 and 4 are all below 0x80, so sign extension cannot cause a mismatch. If a later code goes above 0x7F, the constant's (byte) cast keeps the comparison correct. A bare int literal would not have done that.

Other code may still use these numbers as literals. The sender in the other class already uses the Ethernet sub-commands and will now refer to the adapter's constants. That makes those constants part of the adapter's public surface, and they are already public static final. The sender still passes the OID strings such as "params.ethernet.ip" as literals rather than OID_ETHERNET_IP. That is a separate cleanup, and I leave it alone here. Other encoders in this class probably still hard-code sub-command bytes, and I should look at them later.

Tests should pin down the exact bytes, not just that the code compiles. For each menu OID, the two requests should match the current byte arrays exactly. A report frame with byte 1 set to each Ethernet sub-command should update the IP, subnet and gateway param respectively, with the big-endian value. The sender should emit the IP, subnet, gateway and apply frames in that order, with sub-command bytes 2, 3, 4 and 7.